The news list adapter carries its own private copy of the "time ago" logic for story dates, alongside a shared helper that already does the same job. It also keeps a SharedPreferences handle only to support the wrong-clock warning. The two copies can drift, so a story's age may read differently in the list than elsewhere in the app, and any fix must be made twice. The list should show story ages, and handle the wrong-clock warning, through the one shared implementation, with the same labels and once-only warning behaviour users see today.

Today NewsListAdapter has a package-private setTime(long, TextView) that turns a publication time into a relative label. It gives minutes under an hour ("just now", "1 min ago", "N mins ago"), hours under a day, then a chain of day and week labels, and from four weeks on the date formatted with Dates.postDateMainListItemFormat. A date of zero leaves the view untouched. A difference of exactly zero clears the label. A future time also clears it, and the first time this happens it shows a MaterialDialog asking the user to fix the date and timezone, then sets the AlreadyShown preference. To support that, the adapter keeps a SharedPreferences field, opened in the constructor from MainActivity.PREFS_FILE_NAME, and imports MaterialDialog, DateUtils, Dates and MainActivity.

The Util class already has a public static setTime(long, TextView, Context). Its own doc comment says it works the way NewsListAdapter.setTime does. That is the whole problem: two copies of one rule. Util's copy differs only cosmetically, dropping Math.floor (a no-op on integer division) and the "" + concatenation. Labels and bands look the same, so routing the list through Util should not change what users see. Before I drop the adapter's version, I still need to confirm that Util's future-date branch reads and writes AlreadyShown in the same preferences file, and shows the same dialog text. If it does not, users who already dismissed the warning could see it again.

I am keeping Util as the single home rather than keeping the adapter's method and pointing others at it. Util is already public and static and takes its context explicitly, so fragments and other adapters can call it without holding a list adapter. The adapter's copy depends on per-instance state, the sp field. While I am in Util I will bring over the explanatory comments from the adapter's version, since they describe the truncation and the half-open day bands, and reword Util's doc so it no longer points at a method that is going away.

In the adapter, onBindViewHolder calls Util.setTime with the item's pubDate, the holder's date view and mContext. mContext is whatever was passed to the constructor. Since the future-date path builds a MaterialDialog, that context needs to be one a dialog can attach to, which is the same requirement the adapter's own method had, so nothing new is demanded of callers. Once the method goes, the sp field, its constructor initialisation and the SharedPreferences, DateUtils, MaterialDialog, MainActivity and Dates imports are dead and can go too. DatabaseHandler, Glide and the like-button imports stay in use.

The same clean-up applies to the video prompt. ArticleDetailFragment has its own copy of HomeScreenAdapter's "ask, then play in the YouTube standalone player" dialog. I will make that one static on HomeScreenAdapter, taking the Activity explicitly, and have the fragment call it, so both play buttons behave identically. Any other callers of the adapter's setTime, or of the fragment's private helpers, need a search before removal.

A test should pin the shared helper at its boundaries: date zero leaves existing text alone, and a difference of exactly zero yields an empty label. Just under and at one minute, one hour and one day should give "just now", "1 min ago", hour labels and "Yesterday". Each day and week edge should land in the expected band, and from four weeks on the date should be formatted. For a future date, the label is cleared, AlreadyShown becomes true, and a second call shows no dialog. A list-binding check should confirm the date view gets the same text as before.